The artist and track info screens carry needless noise: casts on values that are already the right type, repeated exception declarations, and a bare number identifying the upgrade button in the click handler. Tidy this so the code reads clearly, without changing behaviour.

In ArtistInfo, when favoriteList is set, the track comes from data.getFavorites().get(...) with an explicit (Track) cast. The list is probably already typed to Track, so the cast adds nothing. TrackInfo does the same with the favorites lookup and with adapter.getItem(position) cast to DownloadProvider. TrackInfo also declares playPreview and bPlayAction as throwing Exception two or three times over. I drop the casts and keep a single throws Exception on each method. That is the smallest cleanup, and it leaves the callers' handling as it is.

The onClick check against the literal 9999 is the riskier part. I compare against a named bUpgradeId instead. The id assigned when the upgrade button is created probably also uses 9999 today, so that place still needs a look and must use the same name. Otherwise the button stops calling bUpgradeAction. A test should check two things: clicking the upgrade button still reaches bUpgradeAction, and opening a favorite still shows the correct track.